After a device-info record is read, the per-slot block device info array stays unfilled: the parsed block device records only reach the list. Code that reads the array by index finds no entries, so both read paths should fill it with the parsed records.

Both read paths in StructDeviceInfo build a StructEavsBlockDevInfo per loop iteration, call readObject on it and append it to listEavsBlockDevInfo, then read enReadStatus. The eavsBlockDevInfo array is never touched, so anything indexing into it sees empty slots. The simplest fix is to store the same object at eavsBlockDevInfo[i] right after the list append, in both loops, so the list and the array share instances. I'm not replacing the list, since existing callers probably depend on it.

The array must be allocated with at least as many slots as the loop runs, or the assignment goes out of bounds. Its declaration and sizing still need a look. Per the existing comment, a second read into the same instance keeps earlier records in the list. The array is written by index, so each slot the loop reaches is overwritten with the latest read. A test on a fresh instance should check that, after each read path, every array slot holds the same object as the list entry at that position, in order.